RigorSkill's damage-banking and death-revive behaviour no longer takes effect. In submode 1 it is meant to bank half of each incoming hit, and in submode 3 it is meant to spend the banked amount to cancel a death and revive the holder. Its handlers still use the old event-style signatures, which take a LivingDamageEvent.Pre and a LivingDeathEvent. Those no longer match the Skill callbacks the skill system invokes, so nothing calls them. Please bring RigorSkill onto the current skill callback API, the same way the other skills are being migrated, so banking and reviving work again.

Right now RigorSkill declares onTakenDamage(instance, LivingDamageEvent.Pre) and onDeath(instance, entity, LivingDeathEvent) with no @Override. They read the damage through dmgPre.getNewDamage() and stop death with event.setCanceled(true). The base Skill class now exposes callbacks shaped like onTakenDamage(instance, LivingEntity, DamageSource, Changeable<Float>) and onDeath(instance, LivingEntity, DamageSource), both returning boolean. So these methods are probably plain overloads that are never dispatched. Adding @Override makes the compiler check the signatures, which is what I want.

For onTakenDamage the logic stays the same. If the submode is not 1 it returns early. Otherwise it adds amount.get() * STORE_FRACTION to the stored value and passes the sum through capStored(self, ...). It always returns true, because banking should never block the hit. The value I read from amount is whatever the pipeline carries at this point. That may differ from the old getNewDamage() if other skills modify the amount earlier, which is worth a look. For onDeath the submode-3 gate returns true, so death proceeds. When stored > 0 the method sets health to min(maxHealth, stored), clears the store, plays the totem sound and adds mastery. Instead of calling event.setCanceled it returns false to signal that the death is cancelled, which matches how GlitcherSkill's save point is being converted. I need the Changeable import. DamageSource is presumably already imported or has to be added.

A test should check three things. A 10-damage hit in submode 1 adds 5, subject to the cap, and the hit is not blocked. A death in submode 3 with, for example, 50 stored and max health 20 returns false, revives at 20 and leaves stored at 0. Any other submode, or a stored value of 0, returns true and lets the death proceed.